The word game's mode screen works, but its code is very hard to follow or test. The view holder exposes its views as fields named only by single letters, so every use needs a cast and a guess about which button it is. The result launcher, its contract, the null-check helpers and the exception for an unknown difficulty all use types with meaningless names. I want the screen written against readable, typed view names and the standard AndroidX and Kotlin runtime types. Its behaviour must not change, and the tests should be able to refer to each button by its name.

Today WordGameActivity keeps its views in a `b_2` holder whose fields are `c`, `e`, `f`, `h` and `i`, each cast to `ImageView` wherever it is used. From the lookups in onCreate and the click wiring I can work out the mapping: `c` is the back button, `e` the left arrow, `f` the mode icon, `h` the right arrow and `i` the start button. The launcher field is a `c_2` built from an `e_2` contract. Null and uninitialised checks go through `Checks`. The difficulty switch falls through to `throw new s1_2(0, 0)`. Views are found with `com.bumptech.glide.c_2.d`. It is unclear what any of these names mean, and nothing in them tells a reader or a test what they do.

I want a small holder class with one typed final field for each view in the layout: root, backButton, background, leftButton, modeImageView, modeLayout, rightButton and startButton. onCreate already calls its constructor in that order, followed by a trailing int, so I keep that signature and simply ignore the int. Giving the fields their real types removes every cast at the call sites. The same goes for the Java and Kotlin helpers. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The default branch throws `NoWhenBranchMatchedException`. The lookups use `ViewBindings.findChildViewById`, which is generic, so the casts there go away too.

I could keep `b_2` and just add comments that map each letter to a view. That still leaves the casts, and tests would still have to write `binding.h`. Renaming the fields is the only option that makes the tests readable. Mapping the letters by hand is where this can go wrong, so I check each one against the click listener it receives and the lookup it comes from. That way ModeClickListener index 0 stays on the right arrow, index 1 on the left arrow, and the navigation listeners stay on back (0) and start (1).

The behaviour has to stay exactly as it is. The lookup chain still records the id it is searching for in `i`, so the failure still names the first view that is missing. The icon update still throws if `binding` is null. onBackPressed still performs a click on the back button, so back goes through the same listener and interstitial as the on-screen button. Every difficulty ordinal without a case still throws.

Other code has to follow along. ModeController, ModeClickListener, NavigationClickListener, GameMode and ActivityResultHandler are no longer imported, which probably means they now sit in this package; that needs a look so the code still resolves. TextGridView is moving to the same runtime types (`kotlin.Pair`, `CollectionsKt`, `Intrinsics`, kotlinx coroutines), and the `g5` imports are being dropped there as well. The test file reads `Pair` through `.a` and `.b`, and those calls become `getFirst()` and `getSecond()`.

WordGameTest should pin the behaviour down through the named fields. Pressing `rightButton` should step EASY to MEDIUM to HARD and back to EASY, and `modeImageView` should show the matching drawable each time. Pressing `leftButton` from EASY should go to HARD. Pressing `startButton` should launch the round, with a 6 by 6 grid and 36 letters after one right-arrow press. A correct letter mapping is what makes these tests meaningful, because swapping two fields would break them straight away.